ResponseMapper8 and the other list readers in app.cricket are typed against opaque interfaces, h3.j_2 with a method n taking a u3.a_2 and calling b on it. That makes them hard to read and keeps them apart from the Apollo response-reading API the rest of the code uses. They should implement Apollo's ResponseReader list-reader contract directly, and each kind should still yield the same object type as today.

ResponseMapper8 switches on kind. Kinds 0, 1 and 2 read HighestScore, MostFifty and BattingLeader through FieldDispatcher with selectors 26, 27 and 28. Any other kind, including negatives, reads BestBattingAverage3 with selector 29. The logic is fine. The trouble is the contract: h3.j_2, n, u3.a_2 and b say nothing about what they do. They map to ResponseReader.ListReader, its read(ListItemReader) method and readObject.

I'll rename the contract and keep the switch, the selectors and the casts unchanged. Wrapping the old interface would leave two names for the same thing. The nested FieldDispatcher has to accept the new types too, so it must move at the same time and implement both ListReader and ObjectReader with overloaded read methods. The other readers in the package, such as ResolverWrapper, ResponseField, FetchAdapter, PairFetcher, ResultMapper2 and TeamStatsReader, need the same move, and any remaining callers of h3.j_2 still need a look. A test should pin down that each of kinds 0, 1, 2 and some other value, including a negative one, yields its expected type through readObject, and that a mismatched result still throws ClassCastException.